On the member center list, paging goes wrong. If a load-more request fails, that page is skipped for good. A pull-to-refresh leaves the old rows on screen until new data arrives. A response the server refuses (non-zero result code) is still treated as a real page. Failed pages should be retried, refresh should clear the list right away, and refused responses should end paging.

Today onLoadMore bumps `page` before calling getMemberData, and onError only dismisses the dialog and shows a toast. After a failure the counter stays advanced, so the next load-more asks for the page after the one that failed. The fix that follows from this is to step `page` back in onError, guarded by `page > 1` so that a failed first-page or refresh request never drops the counter below 1. I am keeping the advance-before-request pattern and not moving the increment into onSuccess, because the same pattern exists in several sibling activities and I am fixing all of them the same way. I also update the onLoadMore comment so it no longer describes the skip.

In onRefresh, mDataList is cleared but the adapter is not told, so the stale rows stay visible and the list is out of sync with its data until the reply lands. Calling mMyListAdapter.notifyDataSetChanged() right after the clear fixes that. In onSuccess, the load-more decision only checks the record list size. I also require `getResultCode() == 0`, so a refused request falls into the branch that disables load-more. Whatever else onSuccess does with a refused response still needs a look. Tests should pin down four things: after a failed load-more, the next request asks for the same page; a failed page-1 request leaves `page` at 1; refresh empties the view at once; and a non-zero result code turns load-more off.